The video-answer option adapter decides whether the device is in landscape by calling `n1_2.j()` from the utilcode package. That name tells a reader nothing, so nobody can tell at a glance what decides which colours and backgrounds an option row gets. The same unreadable helper names run through the rest of the video-answer and wrong-topic screens. I want these calls to use the library's readable screen utilities, so the orientation checks read plainly as orientation checks and are easy to maintain. The styling itself must not change in either portrait or landscape.

In this adapter, every orientation-dependent choice goes through `n1_2.j()`. That includes `applySelectedStyle` and `applyUnselectedStyle`, which pick the text colours for content and option labels. It also includes the background drawable passed to `applySelectedStyle` for the rectangle and circle option styles, and the right and error backgrounds set on `itemLayout` in review modes 1 and 3. The comments next to these calls say 横屏 (landscape) and 竖屏 (portrait), and the drawables have `_landscape` suffixes. From that, `n1_2.j()` is plainly the "is the screen landscape" check. Nothing about the call itself says so, though.

The fix is to call `ScreenUtils.isLandscape()` from `com.blankj.utilcode.util` instead, and to change the import to match. This is a rename, not a change in logic. Every branch stays as it is: the same colour resources, the same drawables, the same null-safe calls on `contentView`, `optionView` and `itemLayout`. The check also still runs on every bind. The existing comment relies on that: rows rebound after a rotation pick up the colours for the new orientation. I keep the check inline at each site. I don't cache a single orientation flag per adapter, because a cached flag would break that rebind-after-rotation behaviour.

I could add a small private helper, something like `isLandscape()`, in this class. That only adds a layer over a name that is already clear once it is `ScreenUtils.isLandscape()`. The other screens touched in this change call the library directly, and I'd rather match them.

The same substitution has to happen everywhere the unclear helpers appear, so the code base doesn't end up half-renamed. In `QbankVideoReportFragment`, the empty and error layout ids, the loading dialog switch, and the lookup of the loading views all branch on the orientation check. The `w1_2.P0` call that formats the submit time becomes `TimeUtils.millis2String`. In `QbankVideoTitleFragment`, `s1_2.b(20f)` becomes `SizeUtils.dp2px(20f)`, and the rxbinding `b0_2.f` becomes `RxView.clicks`, which keeps the `throttleFirst(2, TimeUnit.SECONDS)` chain. `QbankRichTextView` caps image width at 70% of `ScreenUtils.getAppScreenWidth()`. `WrongMorePopup` uses `SizeUtils.dp2px(5F)` and the screen height and width getters. I probably need to check that each readable name resolves in the utilcode version the project depends on. I also need to check that nothing else still imports the old short names, because a leftover import would fail to compile once the old names are gone.

There are a few edge cases. The mode 1/3 branch still indexes `correctAnswers!![0]` after a null check and does not guard against an empty list. The picked-but-wrong branch still uses `correctAnswers!!`. Fixing those is outside this rename, and I'm leaving that behaviour alone rather than mixing concerns. The return in the circle-style branch, which stops the unselected styling from overwriting the selected one, also stays as it is.

A test should pin down the orientation behaviour. With the device in landscape, a selected option gets the `_landscape` colours and background drawable. In portrait it gets the plain ones. After a rotation and rebind, the row switches to match. In review modes 1 and 3, the right and error backgrounds follow the same split. In practice this is mostly a compile check plus a manual pass in both orientations on the option list, the report fragment's loading and empty states, and the submit-time text.